On startup the main screen fires off a pile of wrapper coroutines, and several of them listen to stale or wrong event sources. Navigation from the home tab, the files tab and the PDF menu should reach the activity reliably, without redundant startup jobs.

Right now the startup launches ten jobs through wrapper classes. The event collectors behind them read a snapshot, such as `uiStateFlow.value.eventFlow` or `pdfMenuState.value.eventFlow22`, so a later state replacement keeps the old flow. The extension collectors are private, so the wrappers probably just forwarded to them. The init, user, flow, tab and start-job coroutines look redundant, but I still need to check what each one does before dropping it.

I'll make the collectors public and launch them directly. They will read from `homeViewModel().events`, `directoryViewModel().events` and `pdfMenuViewModel().eventFlow`. Two of them filter by type: home handles only `NavigationAction`, and the PDF menu handles only `PdfUiEvent`. The effects and restore helpers will call `run()` and `restore()`, which other files need to provide. `collectLatest` still cancels an unfinished handler when a newer event arrives. Tests should check that home and files navigation reach their handlers and that events of the wrong type are ignored.